When the remote ads JSON payload is malformed, for example truncated, parsing throws and the local defaults never get applied. The app is left with stale or partial ad settings. Malformed input should fall back to the defaults, just as an empty payload already does.

Right now handleRemoteConfigFetch reads the "ads_json_values_ver_code_37" string and passes it to Gson().fromJson. An empty string makes Gson return null, and that null falls through to setDefaultValues. A malformed string makes Gson throw. The try has no catch, so the finally block notifies the listener and the exception escapes the completion callback without any defaults being applied. I'll wrap only the fromJson call and turn any exception into null. That way malformed input takes the same path as empty input. Adding a catch around the whole try would be the wrong move, because it would also swallow failures while applying the values, and the comments say those are meant to keep propagating. I also need to update the comments: the one saying malformed JSON throws, and the general one about parsing.

The test should feed a truncated payload such as {"adIds":{"nativeAdId": and set RemoteConstants.firstPosition to a non-default value like 7. It then runs getDataFromRemoteConfiguration, idles the main looper, and asserts firstPosition is back at 1. It sits between the existing empty-value and full-payload cases.